The login bottom sheet's public parameters have misleading names. `enabled` actually means a login is in progress and drives the button's loading spinner. `title` is really the error caption shown under the button. `content` is the submit callback, not a composable slot. Callers such as the login dialog host have to read the implementation to wire things up correctly, and that invites mistakes. Rename these parameters on both `LoginBottomSheet` and its inner `Content` so the names say what the values do. Behaviour and visuals stay exactly the same.

Today `Content` takes `enabled: Boolean`, `title: String?` and `content: (username, password) -> Unit`. None of these means what its name suggests. `enabled` is passed straight to `LoginButton` as `isLoading`. The button's own enabled state comes from both text fields being non-empty. `title` is shown only when it is non-null and non-empty, as an error-coloured caption after a 10.dp spacer. `content` is called with the two field texts, both from the button's `onClick` and from the password field's `KeyboardActionHandler`. The host passes `store.isLoggingIn()`, `store.getLoginError()` and a lambda that hides the keyboard and calls `store.login`. So the real meanings are "is logging in", "error message" and "submit".

I'll rename them to `isLoggingIn`, `errorMessage` and `onSubmit` in both `Content` and `LoginBottomSheet`, and forward them one-to-one. `onSubmit` follows the usual Compose `onX` convention that `onClose`, `onForgot` and `onRegister` already use. I considered keeping the old names and only adding KDoc. I rejected that because the doc comment already had to explain what `content` receives, which shows the names themselves are the problem. A boolean called `enabled` sitting right next to a button that has its own computed enabled state is especially easy to misuse.

Every use inside the body has to change. That includes the `remember(content, usernameState, passwordState)` key list, which must become `onSubmit`. Otherwise the handler would keep a stale callback or fail to compile. The KDoc and the inline comment about the caption also need updating. The `isNullOrEmpty` check and the spacer stay as they are, so null and an empty string still leave no gap. The call site in `LoginDialogHost` uses named arguments, so it must switch to the new names. Any other callers or previews that use the old names still need a look, since named arguments will break there.

This is a pure rename, so a test only needs to pin behaviour down. With `isLoggingIn` true the button shows loading. A non-empty `errorMessage` shows the caption, while null or empty shows nothing. `onSubmit` fires with the exact username and password, both from the button and from the password keyboard action, but only when both fields are non-empty.